The chat list configuration now exposes the display window (how far back chats are shown) only through an accessor method, not a plain property. The repository's chat list loading no longer builds against it. It should compile again and keep showing the same time window of chats.

getAllChatList reads chatListConfig.value.maxChatDateDisplayedInMillis twice. It reads it once for the info log line and once to compute since, which is the current time minus the window and is used as the start of the database query. The config type has moved to a getter method, so both reads have to call getMaxChatDateDisplayedInMillis() instead. The chat-to-UI-model code in DispatchingLambda has the same dependency and needs the same update. Other callers of the window probably do too and still need a look. I don't add a local wrapper or cache the value, because the config owns how the window is derived.

If the getter computes its result rather than returning a stored value, the logged window and the one used in the query could in principle differ. Reading it once into a local would avoid that. For now I keep the two reads as they are, and the arithmetic stays the same. A test should pin down that since equals now minus the configured window. The existing comment gives the example: with now at 1,000,000 ms and a window of 200,000 ms, since is 800,000.